In the user integration history screen, the local variable that holds each page of fetched integration history records is named `rankLevelList`, as if it held rank levels. That misleads anyone reading or maintaining the pagination code. It should be given a name that matches what it actually holds, with no change in behaviour.

In the page-load callback, after `currentPage` is advanced, the code takes `userIntegralHistory.getList()` into a local called `rankLevelList`. It null-checks it, casts it to `ArrayList<UserIntegrationHistoryModel>` for `adapter.addIntegrations`, and sets `loadedCount` from its size. The list holds integration history records, not rank levels. The name was probably copied from a rank-level screen, and it makes the end-of-records logic that follows harder to read.

I'm renaming the local to `records` in every place it is used, and nothing else. The null check, the cast, the `loadedCount` assignment and the visibility change on `loadingStatusText` all stay as they are. The unchecked cast to `ArrayList` is questionable, but it is a separate concern and I'm leaving it alone. The variable is local, so no other code needs updating. The existing pagination behaviour is what a test should confirm, and it should be unchanged.